Several Compose content lambdas, including the workout content one, declare local variables with types that don't match what the framework calls return. The values from `ColumnKt.columnMeasurePolicy` are held as `ColumnPolicy`, and text styles taken from `MaterialTheme2` or built with `DecorationSpec` helpers are held as `DecorationSpec`. These declarations should use the real Compose types, a measure policy and a text style, so the code type-checks against the Compose UI API and reads clearly to anyone who knows Compose. Runtime behaviour must stay exactly as it is.

In this lambda two calls to `ColumnKt.columnMeasurePolicy` build the column layouts. One is the outer centered column, with `centerBrush` and flag 48. The other is the inner text column, with `startBrush` and 0. Their results are stored as `ColumnPolicy`. Further down, the subtitle style is built from `MaterialTheme2.bodyStyle` through `DecorationSpec.of`, and both values are typed `DecorationSpec`. `TextKt.showText` then receives the style. These types are the problem. A column measure policy in Compose is an `androidx.compose.ui.layout.MeasurePolicy`, and what a text composable takes is an `androidx.compose.ui.text.TextStyle`. The current types either don't line up with those signatures or hide what the values really are.

The smallest fix is to retype the locals as `MeasurePolicy` and `TextStyle` and add the two imports. I'm leaving the calls themselves alone. `DecorationSpec.of` still produces the subtitle style, and I'm not replacing it with something like a `TextStyle.copy` call. Both the receiver name and the long positional argument list, ending in the mask 16777213, are unclear, and rewriting them could quietly change which fields get overridden. I also don't want to add casts. If the declared types are right, no cast is needed, and a cast would hide a real mismatch if one exists.

The same mismatch appears in sibling files. `ComposableItemRenderer` has a column policy and title and subtitle styles. `StatsCardContent` has its title, key, label and header styles. `CloudBackupContent` has the description style, and there its `repository` field is actually a coroutine scope. Each of those needs the same retyping and imports, and other files probably need it too. I still need to check whether `ColumnPolicy` and the `DecorationSpec` return types are declared anywhere. If the helpers are declared to return something other than `MeasurePolicy` or `TextStyle`, their signatures have to change along with these locals, or this file won't compile.

This is a typing change only, so there is no new logic to test. The check that matters is that the module compiles with these declarations. Beyond that, an existing UI or screenshot test of this screen should show the same layout: the outer column centered, the inner text column start-aligned, and the subtitle at 14 with the muted colour at 0.7 alpha. That would confirm that neither the measure policies nor the subtitle style changed.